The view models declare their observable state as `androidx.lifecycle.u_2`, and their observers implement `v_2`. These names are unclear, and readers can't tell these are the standard lifecycle live-data holders and observers. The fields should use the real lifecycle types and method names everywhere they are referenced. Behaviour must stay exactly the same.

In ViewResultViewModel, progress, savedUri, scannedPath and deleted are all typed as u_2 from androidx.lifecycle. Each of progress, savedUri and scannedPath is the same object as its private backing field, not a copy. Other view models use the same type: HomeViewModel, AlbumViewModel and TryNowViewModel. Call sites use the same unclear names too. `k` is used where a main-thread set is meant, `j` where a post from a background thread is meant, and ObservableResult's observer implements v_2 with a method `b`. From how these are used, u_2 is probably MutableLiveData, and v_2 is probably Observer with onChanged. So I'll rename the types and method names to the standard lifecycle ones across every file that references them. I won't add wrapper aliases, because aliases would keep two names for one thing.

In this file the change is only the import and the declared types. The exposed properties stay mutable, and progress, savedUri and scannedPath keep sharing identity with their backing fields, just as before. Narrowing them to LiveData would break Java callers that may write to them, and I still need to check those callers. One detail matters in the other files: j and k must map correctly. Posting from worker threads must stay a post, and main-thread sets must stay synchronous. A test should check that a value posted from a background thread still reaches an observer, and that setSharedContent updates the shared URI synchronously.